The timer-mode picker popups look up their views and compare radio-button ids through nested per-layout id classes such as R.id_uc_pop_timermode_picker, which the standard Android R class does not provide. We want these popups and their listeners to use the ordinary R.id ids so they compile and the mode selection keeps working.

Right now ModeConfirmClickListener decides what to send by comparing modeGroup.getCheckedRadioButtonId() against R.id_uc_pop_timermode_picker.rdbtnColor and .rdbtnBuiltIn. The same nested form is used by the popup constructors, the checked-change listeners and resetToColor. In the RGBCW listeners it appears as R.id_uc_pop_timermode_picker_rgbcw. Resource ids normally live in the flat R.id class, and I'm not sure where these per-layout classes come from. The fix is to point every reference at R.id.rdbtnColor, R.id.rdbtnBuiltIn, R.id.rdbtnCCT, R.id.btnConfirm and so on, everywhere at the same time. If I only fix some files, ids from the two schemes can end up being compared and never match.

Flattening has a cost. Two layouts can share a name like rdbtnColor, and both collapse onto the same R.id constant. That is fine because findViewById is scoped to each popup's view, but I should still check that the layout XML declares every one of these ids. This file keeps its logic as it is: send color values when rdbtnColor is checked, send built-in values when rdbtnBuiltIn is checked, and send nothing otherwise. A test should select each segment, confirm, and check that the expected sendValues call happens.